The arrays that hold each alignment element's data have misleading names. The fourth input column is the element's length and the fifth is its radius (the input-parsing code comments it as the reciprocal of curvature). The fields are called as if they held start and end curvature. This makes the station accumulation, end-azimuth and end-point code hard to read and easy to get wrong. The names should say what the values are: element length and radius. Computed stations, azimuths and coordinates must stay exactly the same.

Right now this click listener parses each alignment line into owner.lateralXs, lateralYs and lateralAzimuths, then into lateralStartCurv from column four and lateralEndCurv from column five. The code then treats them as length and radius. Stations accumulate by adding the previous element's lateralStartCurv, which only makes sense for a length. A lateralEndCurv of 0.0 marks a straight, so the end azimuth equals the start azimuth. Otherwise the end azimuth is the start angle plus 2*(1/endCurve)*startCurve*90/π, which is length over radius turned into degrees. The final element's end point comes from computePointOnCurve, passing 1/lateralEndCurv as both curvatures. So "EndCurv" actually holds a radius, and "StartCurv" holds a length. The local variables startCurve and endCurve in the azimuth branch repeat the same mislabel.

The cause is only naming. The values and the arithmetic are consistent with length and radius, but a reader sees "start curvature" used as a distance and "end curvature" inverted to get a curvature. That invites someone to "fix" the formula and break it. I want to rename the two fields on the activity to lateralLengths and lateralRadii. The two locals here become length and radius. Every expression keeps its current shape.

I could instead store true curvature at parse time and drop the 1/x divisions. But then the zero-means-straight sentinel would need rethinking, every consumer's arithmetic would change, and I would risk changing results. A pure rename keeps behaviour identical and is easy to check. The same parse-and-compute block is duplicated in BluetoothMessageHandler2, and it must switch to the new names in the same step. The field declarations in sdDmjc, and its per-station loop that reads the radius to derive startCurve and endCurve, need updating too. In that loop the locals really are curvatures (1.0 / radius, or 0 for a straight), so I leave their names alone. Anything else in the project that touches the old field names probably needs a search, since Java will refuse to compile any missed reference.

The edge cases behave as before. A radius of exactly 0.0 still selects the straight-line path, both in the end-azimuth logic and in the choice of computePointOnCurve arguments. The extra terminal entry at index arcCount still gets length and radius set to zero. Its station is still the previous station plus the last element's length plus 0.0001. The sign of the radius still decides the turning direction through 1/radius, so left and right curves are unaffected. Both parsing paths must be renamed together, or the two entry points would diverge.

A test should feed a fixed set of lines, mixing straights and curves of both signs, through this listener. It should assert that lateralStations, lateralEndAzimuths, the terminal lateralXs/lateralYs/lateralAzimuths entries and the final station come out the same as before the rename. It should also check that the Bluetooth handler produces identical arrays from the same input. Then it should check that sdDmjc's interpolation at a few stations inside a curve gives unchanged coordinates.